The app detail screen crashes when an app's list data does not parse. Both the play-tab check and the rating passed to the comments tab use the parsed result without checking it first. The screen should still open in that case: no play tab, and the comments tab gets a rating of "0". Apps with broken list data currently cannot be viewed at all.

Right now `playInfo` comes from `JsonUtils.fromJson(briefInfo.list, AppInfo.class)`, and `getKoflist()` is called on it at once. A list that does not parse gives null and throws before any tab is added. A few lines later, `brief.getPingfen()` is read for the comment fragment's bundle. `brief` has a null check further down, but this read comes before that check, so a list that does not parse fails here as well. The fallback to "0" covers only a missing rating, not a missing `brief`.

I could wrap the setup in a try/catch or return early when parsing fails. Either one would drop the comments tab too, and that tab only needs `appid` and a rating. So I'll fold the null check into each existing condition: no play tab when `playInfo` is null, and "0" when `brief` is null or its rating is missing. The other `SoftDetailActivity` variant has the same two dereferences, on `appInfo1` and `appInfo`, so it gets the same guards. Other copies of this screen probably need a look as well. A test should cover three cases. When the list does not parse, there is no "玩法" tab and `pingfen` is "0". When a koflist is present, the play tab appears. When the info is present but the rating is null, `pingfen` is still "0".